Null checks across the plugin go through several helper classes that do the same job under different names: AbstractChecks in the speedrun record and goal classes, Checks2 in the record manager, and probably others elsewhere. Every parameter and expression check should go through one shared helper. Reading and maintaining these classes is harder than it needs to be when identical checks are spelled differently from file to file. The visible behaviour must stay the same: the same values are checked, with the same parameter names and labels in the failure messages.

Right now SpeedrunRecord guards its inputs with AbstractChecks. Both constructors call checkNotNullParameter on goal, recordId, challenges and difficulty, and the full constructor also checks collectedTimes. The component builders run checkNotNullExpressionValue on results labelled "text(...)" and "build(...)". syncChallenge checks plugin and the "toByteArray(...)" result inside its try block. appendTitle checks the recordId string under "toString(...)". RecordManager does the same kind of work through Checks2. GoalHolder and GoalRegistry2 use AbstractChecks, including areEqual in GoalHolder.equals and a bare checkNotNull on each predicate element.

The behaviour is not broken. The problem is that there are parallel helpers with identical method names and purposes. A reader has to confirm that AbstractChecks and Checks2 really behave alike before trusting any call site. Each new class is also free to pick a third spelling. I want one helper that everyone uses.

I'm standardising on Intrinsics. It exposes exactly the method names the existing helpers mirror: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Every call site therefore swaps over one for one, with the same arguments and the same label strings. I considered moving to Objects.requireNonNull instead. That would change the method shape and the message format, and it has no counterpart for the expression-value checks, which report a label such as "getUniqueId(...)" rather than a parameter name. Keeping thin aliases that forward to one implementation would also work, but it keeps the confusing names around. A straight rename is the smallest change that actually removes the duplication.

Some details have to survive the switch. GoalHolder deliberately reports its key parameter as "id", so that string must carry over unchanged. The labels in GoalRegistry2, such as "get(...)" and "getAsJsonArray(...)", matter because fromJson relies on its catch blocks to turn a failed check into a failed result. If the new helper throws a different exception type than AbstractChecks did, that conversion could change. I still need to compare the exception types the old helpers throw against Intrinsics before I'm confident. The check in syncChallenge sits inside the try, so the same concern applies to whatever its catch handles. For areEqual, the equals result for GoalHolder must not change, including when the key and goal fields are null-safe compared.

Beyond this file, RecordManager, GoalHolder and GoalRegistry2 need the same substitution. The imports also have to point at Intrinsics everywhere. Other files probably use the old helpers too, so I'll search the whole project for AbstractChecks and Checks2. Once nothing references them, I can decide whether to delete those classes. I won't remove them until that search comes back empty.

Tests should pin down the observable contract rather than the helper's name. Passing null for each constructor parameter of SpeedrunRecord should fail, and the message should name the right parameter. Passing a null key to GoalHolder should fail with a message naming "id". GoalHolder.equals should still return true for equal key and goal pairs and false otherwise. compareKeys should still order by namespace first, then value. A fromJson call with a missing "icon" or "predicates" entry should still yield a failed result rather than throwing. Finally, hostRecord and joinRecord in RecordManager should still reject null arguments with their parameter names.